The reminder time card detail screen has fallen behind the shared reminder code it depends on. It still reschedules alarms through the old pill alarm helper. It still assigns the snooze sheet's callback field directly, and the snooze callback interface now declares a method for the chosen snooze option. On "skip all" it calls the old time card save routine. The screen needs to work with the current alarm scheduling and time card APIs so that snoozing, skipping all and rescheduling behave as before. If it does not, the build breaks or alarms stop being set.

Right now the activity imports AlarmHelper from the shared pill alarm package. After handling the reminders, it calls AlarmHelper.updateAlarms with a time made from the first reminder's date plus its offset time. The snooze branch sets the time card status to 3 and shows a SnoozeBottomSheetFragment. It then writes a new DayRepeatManager straight into the fragment's callback field. The skip-all branch sets status 2 and calls RxCaptureImageActivityHelper.saveTimeCard. Only after that does it send the skip actions, whose result comes back to onEvent as 40012.

The cause is that the surrounding code has moved on. Alarm scheduling now belongs to AlarmScheduler in the main feature's alarm scheduler package. Its entry point is updateAlarm, and it takes the same context and time in milliseconds. I will swap the import and the call, and keep the time computation exactly as it is. The reschedule should still use the first reminder. For the time card, I will use updateTimeCard in place of saveTimeCard. This is an existing card being changed to status 2 before the skip actions go out, so an update fits. It also keeps onEvent seeing the saved status once 40012 returns. That still needs a check against the helper's real behaviour.

SnoozeCallback now declares onSnoozeSelected(position: Int). The callback is a Kotlin property, so from Java I will use setCallback rather than the field. Direct field access from Java would only compile if the property were exposed as a field, which is probably not wanted. DayRepeatManager has to implement onSnoozeSelected, or the assignment will not type-check. I need to look at that class, because it is set up with this activity and the fragment. The callback is still set after show() is called. That order stays the same, and it relies on the user not picking an option before the assignment runs.

Tests should cover three things. After a snooze is chosen, DayRepeatManager receives the selected position. Skip all leaves the stored card at status 2 before the 40012 result arrives. The reschedule passes the first reminder's date plus its offset time to AlarmScheduler.updateAlarm.